An octree cell stands alone today: it has no way to reach the cells of its eight octants, and nothing can walk a cell together with the cells below it. Building and processing the point hierarchy needs both. Each subcell should get a stable id, key and data file of its own, and a walk should go either level by level or branch by branch, with the option to skip whole subtrees.

An OctreeCell holds an id, a key, a file and a point count, and it has no children. I will give each cell an array of eight child slots and fill a slot only when it is first asked for. The child's naming follows from the parent. Its id is the parent id with the octant digit appended. Its key is key * 8 + octant + 1. Its file goes in the parent's folder and keeps the extension of the parent's file name, or gets none if that name has no dot. Creation is synchronized so two threads asking for the same octant get one instance. An octant outside 0 to 7 should still fail with an index error.

For the walk I use one deque instead of recursion. Depth first takes from the tail and pushes children 7 down to 0, so octant 0 comes out first. Breadth first takes from the head and pushes 0 to 7. When the visitor returns false, that cell's children are skipped. I read the child array under the cell's lock, which is the same lock child creation takes, and I call the visitor outside it. A child created after its parent's array was read is not visited in that walk.

Tests should pin the child ids, keys and file names, including a parent file with no extension. They should check that repeated calls return the same instance, and they should check the visit order in both modes and that pruning works.